The settings screen and several sibling activities use member names that are hard to read and search for. The view cache field and its lookup method carry dollar-sign prefixes, and the switch listener callbacks are named after the setup method plus "$lambda" instead of what they do. The lookup parameter is a bare "i". Anyone reading or reviewing these activities has to decode the names before following the flow from a toggle to the server call. The names should say what each thing does, and every screen should use the same ones. Behaviour must not change.

Today SettingsActivity keeps a lazily created HashMap in _$_findViewCache. Its findCachedViewById(int i) creates the map on first use, returns a cached view when one exists, and otherwise calls findViewById and stores the result. A null result is stored too, but because the code only checks for a null value, that id is looked up again on the next call. Three switches, hide-me, email subscription and notifications, register listeners that forward to private methods named setupHideMeCheckBox$lambda, setupEmailCheckBox$lambda and setupNotificationsCheckBox$lambda. The first two push the checked value into their subjects. The chains in the setup methods carry it to the server. The notifications one changes only the local preference. None of that logic is the problem. The names are. The "$lambda" suffix hides the fact that these are the toggle handlers, and the underscore-dollar field name means nothing to a reader.

I want names that describe intent: viewCache for the map, id for the lookup parameter, and onHideMeChecked, onEmailSubscriptionChecked and onNotificationsChecked for the handlers. I'll keep the method bodies and the listener wiring exactly as they are, so each lambda still passes the SwitchView and the boolean to its handler. I could fold the handler bodies into the lambdas and drop the private methods entirely. But the hide-me handler carries a comment that ties it to the chain in setupHideMeCheckBox, and named handlers read better in a stack trace, so I'll keep them as methods and only rename them.

This has to be consistent across activities, not just this one. SettingsActivity already calls its lookup findCachedViewById. TShirtUrlActivity, SupportActivity and TransactionsActivity still use _$_findCachedViewById and _$_findViewCache, so I'll rename those to findCachedViewById and viewCache as well, and update every call site, including the TransactionsActivity.this-qualified calls inside the runOnUiThread runnables. In the toolbar configuration classes the "$receiver" parameters become toolbar and button, which says which config object each one is. Other activities probably follow the same pattern and need the same treatment. I still need to check whether any other code refers to these members by name, through reflection, keep rules or a shared base class.

There are a few edge cases to watch. findCachedViewById is public, so any caller outside the class that used the old underscore name breaks at compile time, not at runtime. That is fine, but I'll search the project for it. The fields filled by the members injectors, userManager and sharedPreferences, keep their names, because the injectors assign them directly. The behaviour of the cache, including the repeated lookup for ids that resolve to null and the cache never being cleared, stays exactly as it is. This is a rename and nothing more.

A test should pin that down. Toggling each switch should still emit the new value on the hide-me and email subjects. The notifications toggle should change only the stored preference and make no server call. findCachedViewById should return the same instance on repeated calls for a valid id. The other screens should still find their toolbars, recycler view and progress bar through the renamed lookup.